Several menu tests each carry their own private copy of the same key-press helper. MenuRulesTest, ResetProgressTest, SoundSettingTest and HelpAboutTest all have it. The helper waits until no key is held and no drag lock is active, presses a key, then waits for an expected state. Because each copy is separate, any fix to how a press is judged to have "counted" has to be made in every file, and the copies can drift apart. The tests should share one definition of this press-and-wait step, and each should keep exactly its current behaviour.

Today MenuRulesTest defines a private static key(int code, BooleanSupplier reached). It first asserts that GamePhone.waitFor sees GameCanvas.dragStartY <= 0 and GameCanvas.heldKeys == 0 within 20000 ms, because a press only counts once the last one is released and no key lock is on. It then calls GamePhone.press(code) and asserts, with the message "after key " plus the code, that reached becomes true within 20000 ms. ResetProgressTest, SoundSettingTest and HelpAboutTest each repeat this method word for word. The duplication exists because GamePhone only offers the raw press and waitFor, so every test that walks a menu has had to rebuild the safe version itself.

I will move the helper onto GamePhone as a public static key with the same signature and the same two waits, keeping the 20000 ms limits and the failure message. Each test then calls GamePhone.key in place of its private copy, and the private method and the now unused BooleanSupplier import go away. I could instead put the helper in a shared base test class. However, these tests already call GamePhone statically for start, press and waitFor, and the release-then-press rule describes how the phone takes input, so GamePhone is the natural home.

Not every raw press should go through the helper. ResetProgressTest types its cheat sequence with plain GamePhone.press, one key per frame, and must not wait for a release between keys, so those calls stay raw. SoundSettingTest keeps its private frames helper, which is unrelated. There are further tests to update, and I still need to check them for other copies of key. As a check on the move itself, every test should pass with unchanged assertions, because the waits, limits and messages are the same as before.